When loading a Zhaocai ad (flow or banner), the success result reaches the callback on the thread that first created the manager, which is the main thread, but every failure result (empty response, error body, unparsable or empty ad list, null node, or an exception) is reported straight from the background pool thread. Callers receive results on different threads depending on the outcome, and a failure handler that touches UI or main-thread-only state can break. Every load result, success or failure, should reach the callback on the same thread that success already uses.

Right now the load method pushes the network work onto UserBehaviorUtils.userBehaviorPool. Inside that runnable, loadAdInfos fetches the response, then a series of checks decide between success and failure. The success path wraps callback.report in a handler.post, so it runs on the thread the handler is bound to. Every failure exit calls callback.report(false, null) directly on the pool thread. The comments even say so: only success goes through the handler. Those failure exits are an empty info string, a body with errorMsg or with both code and message, a null parsed ZhaocaiAdInfoNode or ZhaocaiAdBannerNode, an empty or null ad list, a null zhaocaiAdNode, a null result from createAdStdNode, and the catch-all for exceptions.

That split is the real problem. A LoadResultCallback implementation can't assume any particular thread, and the failure branch is probably where callers hide a view or fall back to another ad source. Doing that off the main thread can fail or race with the success path. The handler field's comment already ties it to the thread that first calls getInstance and says that has to be the main thread. Routing failures through the same handler gives one delivery thread for both outcomes.

There are eight failure sites, so I'll add a small private helper that posts callback.report(false, null) through handler, and replace each direct call with it. The alternative is to wrap the whole runnable body so every report is posted once at the end, but that would mean reshaping the early returns into a result variable. That is more churn for no gain. The helper keeps the early-return structure as it is and makes the intent obvious. The callback parameter has to be final for the anonymous Runnable. I'll also update both comments, the one on handler and the one above the pool execute, so they no longer say failures bypass the handler.

Edge cases: the exception path also catches failures thrown from inside the parsing. Posting from the catch is fine because handler.post itself doesn't throw in normal use. Exactly one report per load still holds, because every failure branch returns right after posting, and success is posted only after all checks pass. One more case: zhaocaiAdInfoNode.getFlowinfo() could return null and throw a NullPointerException. That lands in the catch and is now also delivered through the handler. Delivery now happens asynchronously relative to the pool thread, so ordering with any other main-thread work changes slightly. That's acceptable.

A test should drive each failure branch (empty response, error JSON, empty ad list, exception from the request) and assert that the callback fires once, with false and null, on the handler's thread rather than the pool thread. A matching success case should confirm it still arrives on that same thread. It's also worth checking that callers don't depend on failure being synchronous with the pool thread; that probably needs a quick look at the call sites.